The sub-series list screen has several robustness problems. Japanese ("JA") is wrongly laid out right-to-left. The promotional thumbnail logic crashes when a promotional video has no type. Choosing "any network" for a download refuses to proceed on Wi-Fi. Leaving the screen leaks the download-complete receiver and the Realm instance, and repeated downloads register the receiver again each time. File names with no extension dot crash the name builder. Downloads started in quick succession can record the wrong download id or file name. The screen should handle all of these cleanly.

Today the RTL check includes "JA" alongside Arabic, Hebrew, Urdu and the others. That makes the coordinator layout RTL for Japanese, which is a left-to-right script. I'm taking it out of the list and leaving the rest alone.

The thumbnail branch compares getPromotionalVideoType() against "dailymotion" and then "vimeo" without a null check. If the first branch, the YouTube one, doesn't match and the type is null, equalsIgnoreCase throws. I'll add a null guard to both of those conditions so a null type falls through to the generic last branch, which only checks that the list is non-empty. I still want to look at the YouTube condition above it to confirm it handles null the same way.

In the download dialog, the "any network" radio currently requires checkNetwork to return "mobile" and otherwise shows "Mobile network not available". That is the wrong behaviour for "any network". All it needs is checkInternetConnection, with the "No Internet Connection." toast on failure.

The lifecycle problem comes from download() calling registerReceiver on every invocation, with nothing ever unregistering it. Each download adds another registration, and once the fragment is gone the context keeps delivering broadcasts to a dead fragment. I'll track registration in a boolean field so the receiver is registered at most once, and override onDestroyView to unregister it when it is registered. I chose onDestroyView over onDestroy because the receiver touches views and the list. Unregistering an unregistered receiver throws IllegalArgumentException, and the flag also guards against that.

Realm has the same kind of leak. checkInDb calls Realm.getDefaultInstance() on every call and never closes the previous instance. I'll reuse the instance when it is open and close it in onDestroyView. That adds an edge case: insertDB uses mRealm.executeTransactionAsync, and an async transaction still in flight when the view is destroyed could hit a closed Realm. I need to check how onSuccess and onError use fragment state. I should also check that nothing else in the class reads mRealm after onDestroyView, and that mRealm is opened before insertDB runs, probably through checkInDb.

The async transaction also has a race. Its lambda reads the refid and downloadFilename fields when it runs, not when it is queued. A second download started before the first transaction executes overwrites both fields, so I'll capture them into final locals before submitting. Separately, the filename builder strips the trailing dot with substring(0, length - 1). When the last URL segment has no dot, splitDot has one element, stringPosition stays empty and substring(0, -1) throws. I'll return the empty string in that case. The name-priority fallback to the media title should cover the rest, but I want to confirm the empty value is harmless wherever u is used.

Tests should cover these cases:
- "JA" gives LTR while "Ar" gives RTL.
- A promotional video with a null type loads through the generic thumbnail path.
- "Any network" downloads on Wi-Fi.
- Two downloads register the receiver once, and destroying the view unregisters it without throwing, even if no download ever happened.
- A media URL with no extension produces a name without crashing.
- Two rapid insertDB calls each store their own download id.